When a replay of a real-time or playback stream fails to start, the task reports error "4" but then keeps going and registers a new login observer as if playback had begun. A failed replay should stop after reporting the failure.

In RePlayEasy4ipTask, both the real-time branch and the playback branch call window.getPlayWindow().play(...). If that call returns non-zero, the code logs the failure and calls window.onPlayerResult("4", 99). It then falls through and calls window.setLoginObserver with a fresh ILoginObserver. The comment above the real-time branch even says so. A window that has already been told its replay failed therefore still gets a login listener. That listener can probably fire later and act on a player that never started, or override the failure state.

The smallest fix is to return right after onPlayerResult in both branches, and to reword the comment to say no observer is registered. I could wrap the observer setup in an else block instead, but an early return keeps the existing flow flat and matches how the failure already ends. A test should make play return non-zero in each branch and check that "4" is reported once and that setLoginObserver is never called.